After I switch the model to a different package by passing a package reference to setArtefact, getEntryPoint still returns the entry point built for the earlier package. The string form of setArtefact already causes a rebuild. The reference form should do the same, so callers never get a stale model.

getEntryPoint builds the SSM through CloneClassFactory.createSSM once, using mifPackageRef and mode, and caches it in entry. After that it returns the cached value until entry is null again. setArtefact(MIFPackageRef) only assigns mifPackageRef and leaves entry alone. The comment says setArtefact(String) is the one path that clears the cache, which probably means the string overload already resets entry. So callers that switch packages with the reference form keep getting the SSM built for the old package.

The fix is to reset entry whenever the reference setter runs, so the next getEntryPoint rebuilds. I could compare the old and new references and clear only when they differ. That needs an equality rule I'm unsure of for MIFPackageRef, and an unneeded rebuild costs little, so I'll clear every time. Setting the same reference, or null, then just forces a rebuild on the next call. The cache comment should stop naming only the String overload.

A test should call getEntryPoint, then setArtefact with a different reference, and check that the next entry point is a new instance built from that reference. A second test should check that repeated getEntryPoint calls without a setter still return the cached instance.